Several Robolectric test classes each build their own stubbed core API client. Each one hard-codes the core API base URL and mints an unsigned stub JWT carrying a preferred_username. BusinessRulesTest, the Emali2 bridge test, the services and QR/agent tests and the business operations tests all repeat this setup. That makes the URL and token shape easy to let drift apart, and it adds noise to every test. I want these tests to share one way of getting a per-user core client, token and customer repository, so behaviour stays the same and the boilerplate goes away.

Today BusinessRulesTest keeps a private base string pointing at the test core API. It also has a client(user) helper that builds a CoreApiClient whose token lambda returns StubJwt.unsigned with a preferred_username claim. It uses that helper for the repository (as "sipho") and again inside the receipt test to read wallet transactions directly. The other test classes carry near-identical copies: bearer/core helpers, repo(user) wrappers around CustomerDashboardRepository, and inline StubJwt lambdas with the same URL literal. Nothing ties these copies together, so changing the stub host or the claim shape means editing every file.

I'll put the shared pieces in the test-side com.garleza.superapp package. That means a base URL constant, CORE_API; a stubToken(user) that returns the suspend token provider; coreApi(user) for a ready client; and customerRepository(user). Each test imports what it needs. Where a test needs extra client options, such as BusinessOperationsRulesTest's organizationIdProvider, it still constructs CoreApiClient itself, just with CORE_API and stubToken. I'd rather not fold those options into the helper's signature. MiniAppsApiClient keeps its own host but takes stubToken("thandi") for its token.

In this file the only changes are swapping client(...) for coreApi(...) and dropping the StubJwt, json and CoreApiClient imports plus the base field and the client helper. The assertions stay as they are. The point is that each helper call gives the same identity as before. The per-user calls matter: "nobody" must still produce a token the stub rejects, and "sipho" and "thandi" must still see their own ledgers. After the refactor the existing tests should pass unchanged, and that is the check.